Each command-line argument subclass tells its base class what kind of argument it is by passing a bare integer: 3 for double, 0 for int, and so on. Nothing ties these numbers to their meaning, so a wrong or mismatched code is easy to miss. The kind should be stated by name.

Right now every constructor of DoubleCommandLineArgument calls super(name, 3). A comment asks that all of them pass the same code and be kept in step. The other subclasses do the same with their own numbers: 0 for int, 1 for long, 2 for float, 5 for input file, 6 for output file, 7 for string and 8 for toggle. The only thing holding that mapping together is comments. I will replace each literal with the matching named constant on CommandLineArgumentDescriptor, here DOUBLE, so that readers see the kind directly.

Those constants probably need to keep exactly the current integer values. Anything that switches on or stores the kind code would otherwise behave differently, so the descriptor's definitions still need a look. The comment about kind code 3 will go stale and should be updated. A test should check that each subclass, built through each of its constructors, still reports the same kind as before.